The order model class is called Order3, a name whose suffix means nothing to anyone reading the code. It shows up in every order service call, in the code that keeps orders in the order table, and in the tests. The type should simply be app.cart.model.Order so the API reads naturally. Behaviour, endpoints and serialization must stay exactly as they are.

Today Order3 is the order type used everywhere. placeOrder, getOrder, getOrders, getOrderTotal, getExperienceOrderTotal and placeExperienceOrder return it and decode responses with Order3.serializer() (the list form in getOrders). saveOrder takes it, and the Java tests hold placed orders in Order3 locals. In this test, earlierFoodAndExperienceOrdersInTheOrderTableLeaveTheLimitToCount keeps a food order from OrderFlowTest.place and an experience order from placeExperienceOrder. It inserts both through OrderRepository.insertOrders and then counts the limit over what it reads back. I'm renaming the class itself rather than adding a typealias or a wrapper. An alias would leave two names for the same thing, and Java callers such as these tests would still see Order3.

This is a rename only. URLs, request bodies, the check that throws on codes of 400 and up, and the null results must stay the same. In this file the change is just the import and the two local declarations. The class definition, OrderFlowTest.place, OrderRepository, the order DAO and anything else that names Order3 probably change too and still need a look. Room entity or table names derived from the class name also need checking, so the order table keeps working. No new test is needed. The existing tests, including this one, should pass unchanged, which shows nothing else moved.